When a ServerJsonRequest is built with a null or empty request body, the step that strips a particular field from the body is skipped entirely. The body handling should run the same way for every request, including empty ones, so that the stored request body is consistent.

Today the constructor stores requestBody and only parses it as a JSONObject when TextUtils.isEmpty(requestBody) is false. If the body has the key given by StringCodec.decode, the key is removed and this.requestBody is replaced with the re-serialized JSON. A JSONException is caught and printed. For a null or empty body the whole block is bypassed, so empty requests follow a separate path from non-empty ones.

I want to drop the emptiness guard and instead feed the parser "{}" when the body is empty. That way one try/catch covers every case and the normalization runs unconditionally. An empty object never contains the key, so this.requestBody stays as it was passed in (null or empty) and is not rewritten to "{}". That should be verified in a test, along with a non-empty body that has the key, where the key must be removed, and an invalid JSON body, which must stay unchanged and not throw.